The predicates in DomainRules that decide whether a domain's expansion is blocked and whether a candidate is ready are phrased in terms that no longer match how domains are handled. They talk about innate presence, casters, flight, cooldowns and instability. Both checks should instead be written in terms of whether the point is inside, ownership, workshop involvement, layout, clashes and force stops, so callers can reason about them directly.

Right now blocksExpansion takes innatePresent, activeExpansion, clashingPresent, casterEntityValid, owningPlayerValid and ownerClashingFlag. It returns true only when innate, clashing and caster-valid are true and the other three are false. ready combines flight and domain presence, an elapsed cooldown, not-unstable and no override. Neither set of inputs describes the conditions we actually care about. I want blocksExpansion to block only when the point is inside, the domain is not owned by the spawner, the workshop is involved and the domain is laid out, with no clash and no force stop. I want ready to require ownership, both the candidate and the domain laid out, no clash and no force stop. I'm rewriting the parameter lists and bodies together, along with the javadoc, so the doc states exactly which flags must be true and which must be false.

The shape stays the same: six booleans in and five booleans in, each a single conjunction. So it is tempting to keep the old names and only remap at call sites. That would leave the doc and the names lying, though. Every caller probably passes different arguments now, and those call sites still need a look to make sure the positional order matches the new meaning. Tests should pin each function's single true case. They should also check that flipping any one input makes the result false, especially the negated ones: ownedBySpawner, clashing, forceStopped.